Several limits in the chat engine are written as bare numbers: the media size and chunk caps in the media reference check, the read and delivered receipt type codes, the group count when loading saved state, and the caps on delivered and read lists. Each number has to be kept in step by hand with the limit it mirrors elsewhere, and one relies on a comment to say so. Please tie these to the single definitions they represent, so a future change to a media, group or member limit cannot leave the engine or the wire format out of step. Wire bytes must not change.

Today the engine writes many of its limits as literals. The MediaRef init block requires size in 1..3_144_704L and a chunk count in 1..64. The read-receipt path builds Receipt(2, …), the delivered path Receipt(1, …), and onReceipt adds the sender to readBy when r.type == 2. State loading caps the group count with r.count(200, 69), and a comment says the 200 matches MAX_GROUPS. For each stored message the deliveredTo and readBy lists are each read with a cap of 64. On the wire side, the envelope code repeats 4000 for the body, 160 for group names, 80 for MIME, and 64 for chunks.

The trouble is not that any of these values is wrong now, but that they duplicate limits owned elsewhere. The media caps belong to the media module, the group cap is MAX_GROUPS, the members in those lists cannot exceed MAX_MEMBERS, and the receipt codes are a wire contract between the encoder in Envelope and the engine's onReceipt. If one side moves, the literal on the other side stays put silently; a comment that says "matches" is the only guard.

So I will refer to the owning definitions directly. The MediaRef check will use Media.MAX_BYTES and Media.MAX_CHUNKS, and Envelope's readMediaBody will use Media.MAX_CHUNKS as well, so the constructor and the decoder share one chunk cap. The receipt codes get names on Envelope, READ and DELIVERED, used at both send sites and in onReceipt; I put them on Envelope and not the engine because Envelope is where the receipt byte is written. The state loader will use MAX_GROUPS and drop the comment, and the two per-message list caps will use MAX_MEMBERS. In Envelope the body, name and MIME widths will point at ChatEngine.MAX_BODY, MAX_NAME_BYTES and MediaRef.MAX_MIME. I considered keeping literals with assertions, but that still leaves two places to edit.

The bar is that behaviour and wire bytes stay identical, and that needs checking rather than assuming. I still need to confirm that Media.MAX_BYTES is exactly 3_144_704, that Media.MAX_CHUNKS is 64, and that MAX_GROUPS is 200. The delivered and read caps are the delicate one: the literal was 64 and I am tying it to MAX_MEMBERS. If MAX_MEMBERS is smaller, a saved blob carrying a longer list would now fail to load; if larger, the loader becomes more permissive. Since those lists only collect recipients, probably bounded by membership anyway, the member cap is the natural bound, but I want to verify its value before relying on it. Likewise READ must be 2 and DELIVERED 1, or existing peers would misread receipts.

Alongside the engine, the envelope encoder and media decoder need the matching substitutions, and the Events helper that trims names and kinds to 40 and 24 can take MAX_NAME and MAX_KIND in the same spirit; its comment already says those caps equal those names. The media import is needed in both the engine and the envelope code. Any other place that still spells 64, 200 or the receipt codes probably deserves a search.

Tests should pin the contract. Encoding a read and a delivered receipt should produce the same type byte as before, and decoding them should set readBy only for the read one. MediaRef should accept size and chunk counts at the upper bounds and reject one past them. A saved state should round-trip, a group count above MAX_GROUPS should raise WireException, and delivered or read lists at the member cap should load while one more should be rejected.